The online activity screen and many other fragments write to their shared live data through calls with unclear one-letter names such as `j`. Readers cannot tell what those calls do. The writes should use the standard, readable setter names, and behaviour must stay exactly the same.

In `onViewCreated`, the fragment seeds `sharedViewModel.filterSummary` with the tab index: 1 when `activityViewModel.transferType` is `TransferGroup.PAYMENT`, otherwise 0. It also seeds `filterOptions` with the transfer type, and it does both before building the `TransferPagerAdapter`. The tab listener later pushes each selected position into `filterSummary`. All of these writes go through `j`, whose meaning is unclear. The other call sites being updated across the project use the same pattern, so I am renaming the calls everywhere, not only here.

I use `setValue`, not `postValue`. The comment's promise that pages created afterwards already see the seeded values only holds with a synchronous write. A posted write could land after the pager creates its pages. Both the view setup and the tab callback probably run on the main thread, so `setValue` is allowed in both places. A test should check three things: right after view creation, `filterSummary` holds 1 for payments and 0 otherwise; `filterOptions` equals the transfer type; and selecting a tab updates `filterSummary` immediately.